The start program that drives the app under Robolectric can only click by id or text, type, go back, wait and take screenshots. Many screens can't be tried with that. There is no way to scroll a list, long-press, tap a word inside a text, or answer the system's permission dialog. Screens that need a surface, the microphone, media playback, the gallery or the camera fail or hang. Errors print as bare exception names with no hint of where in the app they came from. I want the interactive session to behave like a phone around the app and accept these extra commands. It should also report what the phone showed, such as toasts and unanswered intents, after each screen.

Right now the start program builds an AppDriver, launches, and prints the tree after every command read from standard input. The command set is small. "click" takes everything after the first six characters of the line, so it depends on the exact spelling "click ". Any Throwable prints as its toString with no location. Nothing sits around the app: no SurfaceView surfaces get created, the microphone delivers silence, there is no gallery picture, and a permission request or an intent for another app's screen just goes nowhere.

The cause is that AppDriver only knows the app's own activities. I am giving AppDriver a Host interface. It is told after each round of the main thread and is asked to answer intents that no app activity takes. A Phone class implements it. StartApp then has to install that phone before launch and register the shadows the phone relies on in the class-level Config: Microphone.RealSleep, Phone.Surfaces and Phone.Player. Without those shadows, the sleep and surface behaviour the phone describes would not apply. After every tree print I append phone.notes(), so toasts and unanswered hand-offs appear beside the screen, including the very first print after launch.

For commands, I compute the rest of the line once, as everything after the first word trimmed, instead of substring offsets per command. "click" moves to app.tap(rest). The help text says it takes an optional " #n" to pick among equal matches; tap has to handle that. "scroll [target] [up]" strips a trailing "up", whether it stands alone or after a space, and passes null when no target is left. That way the driver can pick the screen's scrollable itself. "hold target [ms]" uses a lazy regex so a trailing number becomes the duration. The default is 1500 ms, and a target whose text contains spaces still works. "word id word" taps a word inside a TextView, which is how clickable spans get reached. "allow" and "deny" go to phone.answer. The help string becomes a constant so the default branch and the documentation agree.

Error reporting changes too. IllegalStateException and AssertionError are what the driver throws for "no such view" and similar user mistakes, probably, so for those I print only the message. Anything else is likely a crash in the app. For those, where() walks the stack for the first frame in the com.gallabex.me package that is not AppDriver and appends it. That points at the app's own line rather than at the driver or the framework. If no such frame exists it appends nothing.

Edge cases I need to watch. "word" or "type" with too few words would make w[1] or w[2] throw an index exception. That lands in the generic catch, which is acceptable for an interactive tool but worth knowing. A scroll target literally ending in " up" is always read as direction. "hold" with an empty rest fails matches() and then group() throws IllegalStateException, which prints as a message. Every new gesture waits 800 ms like click, so the tree reflects the result.

A test should pin down several things. Scrolling a list reveals later rows. A hold longer than the long-press timeout triggers the long-click. Deny leaves the permission refused while allow grants it. A gallery pick returns the phone's picture. A crash reports an app frame. I would also check the notes line appears after a toast.